Names around the database wiring and account selection still carry brand-specific wording: the database provider is called nextcloudDatabaseProvider, and switching the active account goes through setCurrentOwnCloudAccount. This mix of old product names makes the code harder to read and search. I want these to use neutral, descriptive names ("database", "current account") everywhere they appear, including the arbitrary-data DAO factory and its callers, without changing what the code does.

DatabaseModule_ArbitraryDataDaoFactory holds a DatabaseModule and a Provider<NextcloudDatabase> stored as nextcloudDatabaseProvider. get() passes the provided database to the static arbitraryDataDao, which calls instance.arbitraryDataDao(nextcloudDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. The create method and the constructor use the same parameter name. I rename the field and every parameter to databaseProvider and database. The types stay NextcloudDatabase and the call order is unchanged, so the result is the same. The factory's names follow the parameter name of arbitraryDataDao in DatabaseModule, so that parameter probably needs the same rename to keep the two in step. The other DAO factories in that module are worth a look for consistency.

Together with this, setCurrentOwnCloudAccount on UserAccountManager becomes setCurrentAccount. Callers such as AutoUploadIntentHandler.handleNotification need updating, and I still need to search for any remaining callers. The value of PREF_CURRENT_ACCOUNT changes from "select_oc_account" to "current_account". That is more than a rename: a selection stored under the old key would no longer be found. I need to check how existing installs are affected before treating this as purely cosmetic. For the database side, a test should confirm that the factory still returns the DAO from the provided database and fails on null.